The account settings screen uses a bare -1 for the activity result when the user logs out. It also compares against -1 when the login screen reports back before the comments or saved-articles screens open. These magic numbers need comments to explain them and are easy to misread. The code should say plainly that it means the platform's success result, with behaviour unchanged.

In AccountSettingsFragment, the logout handler calls settingsActivity.setResult(-1), with a comment saying -1 is the platform's RESULT_OK. The two onCallback handlers that continue to comments or saved items check requestCode == 2 && resultCode == -1. The value is right, because Activity.RESULT_OK is -1. The problem is that the reader has to know that, or trust the comment. The cleaner fix is to import android.app.Activity and use Activity.RESULT_OK in all three places. That shortens the logout comment to just the intent: it tells the caller the account state changed. I keep the requestCode 2 literal as it is. It is an app-defined request code, not a platform constant, and I'd rather not invent a name for it in this pass.

The same kind of literal turns up in sibling classes, and those get the same treatment. DeleteAccountCallback calls setResult(-1). DeleteAccountClickListener passes raw gravity, layout, button and input-type numbers. Nothing should behave differently, since every constant equals the literal it replaces. A test, if any, should only confirm that logout still finishes with RESULT_OK and that a successful login callback still opens the pending screen.